The page buffer still types its owning file as a SQL table source and logs header resets through the listener's old log calls. The rest of the storage layer now logs through the transaction operation's log. Bring the page buffer in line so page initialisation is journaled the same way as every other page change.

Today `pageFile` and the `isOwnedBy` parameter are typed as `SqlTableSource`. `isOwnedBy` only checks `source == cursor` by reference. `initialize` sets the owner flags. When a listener is present it logs an int of 0 at offset 11 and a short of 0 at offset 15 through `listener.log`, and only then packs the int at 11 into `data`. Record blocks, row cursors and record buffers are moving to `txLog` with set, update and increment calls. So the page buffer is left on an API that is going away, and it names the owner by a type that no longer matches the transaction operation the others cast to. I keep the semantics and change only the types and calls. Keeping a shim for the old log would leave two journaling paths with different names for the same records.

Here the plain int write, like the three-argument `logInt` elsewhere, becomes `logSetInt`, and the short becomes `logUpdateShort`, as in `RowCursor`. Logging must still come before the byte change, and a null listener must still skip logging. Every caller that assigns `pageFile` or passes a source to `isOwnedBy` probably needs a look too. A test should initialise a page with a listener and check that the set-int at 11 and the update-short at 15, both zero, are recorded before the data changes. With no listener it should check that nothing is logged.